On the sales statistics screen, running a new query shows the first page, but pulling to load more then continues from whatever page the previous browsing had reached, so results are skipped. A failed load also loses a page. Paging should restart with each query and survive network errors.

Today the query button clears orderList, notifies orderAdapter and calls loadSalesData(1), but it never touches pageNo. The totals are not written once pageNo has moved past 1, because they are written only while pageNo is 1 or less. The trouble is the next page: the load-more path probably increments pageNo from its stale value. So after a second query the list jumps past pages. I will set pageNo to 1 in the btnQuery branch and pass pageNo into loadSalesData, so the field and the request agree. I will also correct the comment that describes passing 1 directly.

The error callback only shows the toast and calls onRefreshComplete, so a failed request leaves pageNo advanced. The next pull would then skip the page that failed. I will decrement pageNo in onError. This assumes the page number is advanced before each request, and I still need to check that. I also need to check what a failed first-page query leaves in pageNo. A test should run a query after paging forward and confirm that the next load asks for page 2. It should also confirm that a retry after an error asks for the same page again.